On the server, every custom marker entity is ticked twice per level tick instead of once. As a result, marker behaviour and earthquake damage advance at double the intended rate. Each marker's ticker should run exactly once per server level tick.

Right now onLevelTick checks only that the level is not client-side, then casts to ServerLevel and walks getAllEntities, calling ticker on every CustomMarkerEntity. LevelTickEvent fires twice per level tick, once for the start phase and once for the end phase. Nothing here filters on phase, so every marker ticks twice. That doubles whatever counters or damage the ticker drives. The existing comment already promises "once per level tick", but the code does not keep that promise.

I'll add a check on levelTickEvent.phase and let only TickEvent.Phase.END through. I pick END over START so markers react to the state after the level's own entities have updated, although either phase would fix the double count. The client-side guard stays as it is, and so does the cast to ServerLevel. Any timing constants inside ticker were probably tuned against the doubled rate, and they still need a look. A test should confirm that one full level tick calls ticker exactly once per marker, and that it never runs on the client.